The javadoc of this Robolectric answering test still refers to planning bookkeeping: it opens with "Job 4," and cites "issue 65" for the answer-page behaviour. Those tracking references mean nothing to a reader of the code and go stale. The comment should describe only the behaviour the test covers.

The class comment of this Robolectric test describes the answering flow. It covers a chapter paper opened from tab 3's chapter list, collecting a question, handing the paper in, the practice report and its analysis, and practising again. It also covers an AI homework opening on its AI report, and the answer page's mark, correction via 更多 → 纠错, and font size via 更多 → 字号. That content is accurate and worth keeping. The only problems are the leading "Job 4," and the parenthetical "(issue 65)". Both are work-tracking labels rather than descriptions of behaviour.

I'm only dropping those two labels. "Answering:" then starts the sentence, and "On the answer page:" reads cleanly. All other wording stays as it is, including the reference to ChapterPracticeReportTest, which names a real sibling test. The other files that change with this probably carry similar labels and get the same treatment, but I still need to check each one. This is comment-only, so no test behaviour changes and nothing new needs pinning down. Compiling and running the suite as it stands is enough.